The POS details screen still handles the last-sold UPL descriptions as a database-collection wrapper. The project is moving toward plain Java lists for such results, and the fragment should follow. It should take the descriptions as an ordinary list and show the same rows as before: one line per UPL with its name, the priority-list icon and its highlight colour.

Today PosDetailsFragment clears mUplList and declares uplDescriptionList as a DbCollection of UplLastSoldDetails.UPLDescription. It fills the list from UplLastSoldDetails.getUplDescriptionList only when drawable is non-null. It then loops with getCount() and getItem(i) and adds a text view for each entry. The surrounding code in other places now turns query results into plain Lists via asList(). So getUplDescriptionList probably returns, or is about to return, a java.util.List, and I still need to check its signature. I'll declare the variable as a List, import java.util.List, and switch the loop to size() and get(i).

I'm keeping the index loop rather than rewriting it as for-each. That keeps the edit small and the behaviour identical. The null case doesn't change: the list is only read inside the block where the highlight exists. I'm leaving the DbCollection import alone unless nothing else in the file uses it. A test should check that reInit still gives exactly one row per description and no duplicates, and that a missing highlight gives an empty list view.